Two problems with the message center's story strip. First, when a pause comes and no new account rows have been exposed since the last report, the stories shown on screen are not reported either. Stories should be reported on every pause, whatever the account rows did. Second, a slow drag that moves a story page more than halfway should settle on the next page and record a story switch for that position. It should not be left partway or be missed by tracking. Both gaps under-count story views and switches in analytics.

In `MessageCenterMainActivity`'s pause path, the code reads `messageAdapter.getContainerTypes()` and returns at once if the string is empty. That early return also skips `StoryManager.getInstance().reportExposure()` further down. So whether the story exposure gets sent depends on whether any account rows were exposed, which is unrelated. `MessageCenterFragment` has the same shape: its empty check returns before `MessageStoryManager.getInstance().sendExposure()`. I change both, because the tab and the activity should behave alike.

The fix is to invert the guard rather than return. When the container types are non-empty, send `MyMessage_AccountExpo` and then call `clearContainerTypes()` as before. In every case, fall through to the story exposure. I keep the send-then-clear order so each container type is still reported once per pause. The other option is to move the story report above the adapter block. I don't do that because it changes the order of events, and the guard is the real fault.

For the story strip, the activity test needs to pin down paging from a slow drag. A fast fling is not the case here. In the test, the strip is laid out 120 px wide so one page equals the view width. Events are spaced 1000 ms apart so the velocity stays low. The first move uses up the touch slop, then the finger travels 70 px more, which is past half a page. After settling, the item at position 1 should sit exactly 120 px left of where it started. Tracking should contain `MyMessage_StorySwitch|` with the activity's class name and position 1. The snapping and switch reporting for the RecyclerView probably live in the story layout or manager code, which I still need to check so the slow-drag case is handled there and not only flings.

Tests: in the existing story test, I call `clearContainerTypes()`, clear `ShadowLog`, pause, and assert `MyMessage_StoryExpo|` was tracked. Then I resume so the controller is left in a usable state. The fragment test gets the same check, after measuring and laying out its story list. While in these files, I also wrap the `Log.d` arguments in `String.valueOf`, because a null vendor id would otherwise be passed to `Log.d`.